Image loading in list adapters and views still goes through the app-level app.image.ImageLoader, using its loadImage or load calls. We want these screens to load their images through the frame library's image loader instead, so the whole app relies on one shared implementation. The URL, target view and placeholder must stay as they are.

In BangYangListAdapter, the cover first gets its width and height set to itemWidth and itemHeight. Then it is loaded with ImageLoader.loadImage, passing the context, ApiConfig.appHostUrl joined with item.getImg_url(), ivCover and the bg_reader_list_loading placeholder. I want to route this through com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage with the same four arguments. That way the URL building, the layout sizing and the placeholder all stay as they are.

The same swap has to happen in the other adapters and views that import app.image.ImageLoader. Some of them call load rather than loadImage, and some pass no placeholder, so displayImage needs a matching overload for each case. I should check that it exists for both. It is worth confirming that displayImage treats an empty or host-only URL the same way the old calls did. I should also search for any remaining app.image.ImageLoader imports. A quick check should show that covers still appear and placeholders still show while images load.